Several Robolectric tests each carry their own copy of the backend login steps, because the shared test login helper does not record the logged-in phone and does not hand back the session token. I want one helper that every test can use in place of its copy.

JobRunner.logIn posts to the center/login route and reads the uid and invoke_token from the response. It then clears and saves the User_Info and stores the token through AccountUtils.saveToken. It returns nothing and never calls AppConfigPrefs.setLoginPhone. The private login copies in tests such as TkToolsActivityTest and CollectGoodsListActivityTest set the login phone. CollectGoodsListActivityTest also needs the token back to query collected goods. That is probably why those tests kept their own copies and did not call the helper.

I'll make logIn return the token and record the phone through AppConfigPrefs.setLoginPhone, so it matches what the copies do. Keeping the void return and having tests read the token back from AccountUtils would add a step in every caller, so returning it is simpler. GoodsShareActivityTest also sets the Taobao session from is_authorized. That is specific to that test, so it stays in the test, set to 1 after calling the helper. The three test files then lose their private logins and the imports those used. The tests themselves are the check: once logged in through the helper, each should still pass.